BaseActivity's replaceFragment and replaceFragmentByTag call the support FragmentManager through single-letter methods (a(), b(...), a()) whose meaning is unclear. They should use the normal fragment transaction API so the code is readable, builds against the current library, and still swaps the fragment in the content frame.

Both helpers now chain getSupportFragmentManager().a().b(R.id.content_frame, fragment[, tag]).a(). By position, this is probably begin transaction, replace into content_frame, then commit. But the names say nothing, and they will not resolve against the standard androidx FragmentManager. The drawer helper and the new OttImclBaseActivity already use beginTransaction/add/hide/commit and real DrawerLayout names, so this file should match. I'll write beginTransaction().replace(R.id.content_frame, fragment[, tag]).commit().

I'm keeping commit() rather than commitAllowingStateLoss or commitNow, because changing the timing or the state-loss behaviour isn't the aim here. That means replaceFragment called after state is saved will probably still throw, and that needs a look. A test should check that after each call the fragment sits in content_frame, and that replaceFragmentByTag makes it findable by its tag.